Tapping a bookmarked store in the bookmarks list does nothing. The listener resolves the row to its RecruitmentBean and then stops. Users expect the tap to open that entry's customer reviews, the same way the bookmarked-technician tab should, so they can check ratings before booking.

Right now BookmarkStoreItemClickListener.onItemClick casts the tapped item from fragment.storeAdapter.getBeauticians() to RecruitmentBean and discards it. So the tap has no visible effect. The recruitment/technician listener has the same gap, so I fix both together and update its class comment to say what the tap now does. The reviews screen is EvaluationActivity. I start it from the fragment with an Intent carrying "beautician_id", which is recruitment.user_id parsed as an int. EvaluationActivity probably reads that extra as an int, so I should check how it reads it. It is simpler to reuse that existing screen than to build a store-specific one.

There are edge cases. user_id is a String, so a null or non-numeric value makes Integer.parseInt throw. The existing cast already throws ClassCastException if the adapter ever holds another type. A test should drive the bookmarks screen, tap the first row of each tab, and assert that the started intent targets EvaluationActivity. It should also check that the opened screen shows that beautician's grouped reviews.